The semantics lambdas in the subscription plan selection screen take their receiver as an unclear type, `c45`, from an `unnamed` package. That makes the code hard to read and to connect with Compose. They should take Compose's real semantics receiver type, so it is clear what they receive and what they would configure.

Right now `SubscriptionDetailScreenBKt$SelectPlansB$2$7$1` is a Kotlin `Lambda` that implements `Function1`. Its bridge `invoke(Object)` casts the argument to `c45`, calls a typed `invoke(c45)` whose body is empty, and returns `Unit.INSTANCE`. The comment says this lambda sets no semantics properties, so the receiver is a semantics receiver. The type just goes by an opaque name. I am switching the import and both signatures to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The body stays empty and the return value stays the same.

The sibling `$2$6` lambda has the same shape, so it changes the same way, and its doc comment about the bridge cast must name the new type. Any other references to `c45` probably need a look so the types stay consistent. One edge case remains: the cast in the bridge still throws for an argument of the wrong type, even though the typed method does nothing. A test should check that a `SemanticsPropertyReceiver` passes through and returns `Unit`, and that a foreign object still fails the cast.